The order data interface and the table models that implement it no longer agree on method names. The models mark methods as overrides that the interface never declares. I want one shared set of column getter names across the interface, its implementations and the item accessor calls, so they fit together again.

Today the interface declares getMinimumOrderQuantity, getMinimumStock, getAverageSales, isMarked, isLocked and getDeliveredQuantity. The implementations use other names with @Override, such as getZeroValue, getDeposit, isPrimaryFlag, getSurcharge and isDisabled. Those methods override nothing, so the models cannot stand as implementations. Renaming only one side is not enough, because the implementations also disagree with each other. I am settling on one vocabulary and using it in the interface and every model: getCorrection, getDiscount, getReserved, isCorrection, isFixedPrice and getPurchaseGrossPrice. In DocumentItemList the getters return fields stored under other names, so its explanatory comment has to use the new method names.

The addItem bodies also call ReceiptItemAccessor methods whose names move, for example getLotRef, getPurchasePriceNetto and getVatRateId. That accessor and any callers of the old interface getters still need a look. PriceItemTableModel returns null from several getters, and callers must keep tolerating that. A test should check that each model compiles against the interface. It should also check a few mappings directly: for example, DeliveryItemModel.getCorrection should yield zero when addItem runs with modifyDeliveredValue false, and the product count otherwise.